The Dmc constructor's last parameter is named textColor, but it holds the Unicode character for a chart colour. It is stored in the unicode field, and its error message already says "Unicode". The parameter name and its Javadoc mislead anyone reading or calling the constructor. They should describe what the value really is.

Today the constructor takes a String called textColor. It rejects that value when it is null or empty, with the message "Unicode cannot be null or empty", and then assigns it to this.unicode. The Javadoc @param and @throws lines also say textcolor. Nothing about the value is a colour. It is the symbol shown for a DMC entry, so the name disagrees with the field, the message and the purpose. I will rename the parameter to unicode and update the @param and @throws text to match. Because the parameter now shares the field's name, the assignment has to go through this.unicode. Behaviour stays the same: the validation checks, their order and the messages are untouched.

Java parameter names are not part of the call signature, so callers need no changes. No new test is needed. Existing tests for the null, empty and out-of-range cases should still pass as they are. The showDmcs parameter in DmcCheckbox has the same kind of mismatch, since pattern actually holds DMC option values, so I am renaming it to dmcs in the same pass.